In the friend-application handler, the method that accepts or rejects a request takes its status as a parameter named just `s`. Reading a call site doesn't show what that argument means. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

`requestDealApply` takes four strings. The first, `s`, is copied into `paramInfo.status`. A trailing comment is the only place that says it is 1 to accept or 3 to reject. The name `s` gives no hint, and the neighbouring parameters are named `noticeCode`, `objectCode` and `memberCode`. Renaming it to `status` matches the `ParamInfo` field it fills and makes the signature self-explanatory. I'm keeping the existing comment about the values. Introducing constants or an enum for 1 and 3 would change the callers and the request shape, which goes beyond this cleanup.

The rename is local to the method, so callers are untouched because Java arguments are positional. I should still check that no other local in the method is named `status`. The same kind of naming fix is going into the other activities alongside this one. Nothing here needs a new test. The existing accept and reject paths should still send status 1 and 3 respectively.